Several fields on the profile edit screen misbehave. The password and email fields do not bring up a proper text keyboard, because their input type carries only a flag or variation and no text class. Entering a working-life value that is not a valid integer, such as one that is too large, crashes the screen instead of showing the usual "enter something" toast. After a password or account change is sent, the save handler keeps running as if it were a generic field edit. Each field should get a working keyboard, reject bad numbers gracefully, and save exactly once.

In the setup branches for "pwd" and "Email", setInputType is called with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags and variations only refine a class, so with no class bits the IME gets no text class and picks an odd keyboard or none at all. I will OR in TYPE_CLASS_TEXT in both places. The other settings stay as they are: the password transformation method, the length filters and the digits string. I am not touching the password transformation approach itself.

In the save handler, WorkingLife is parsed with Integer.parseInt whenever the trimmed string is not empty. The empty case is already handled by keeping the String "". Any other unparseable input, such as a number that overflows int or a character the filters let through, throws NumberFormatException and crashes the activity. I will catch that exception and reuse the same message the empty check gives, keydesc plus R.string.enter_something, then return. That way the user sees one consistent prompt. I am adding no new validation message.

The password and account branches call modifyPasswordPresenter.modifyPassword and modifyAccountPresenter.modifyAccount, but nothing stops execution afterwards. Control falls out of the if/else chain into whatever shared code follows it, probably the generic field update or a finish. That would send a second request or close the screen before the presenter responds. Returning right after each presenter call keeps these flows self-contained, as the NickName and other branches probably expect. I still need to check what runs after the chain, to be sure nothing there is needed for these two keys. Tests should check several things. The input type of pwd and Email includes TYPE_CLASS_TEXT. An overflowing WorkingLife value shows the toast and makes no request. Saving a password or account calls only its own presenter, exactly once.